The cached-data refreshes in CacheRefresher (archives, exam types, members, study tags, worksheet templates) and the user refresh in SyncAction each subscribe by hand. Each one pulls a scheduler field out of a binding object, casts it to a CompletableSource and wraps its handlers in nested internal observer types. The wiring is hard to read, repeated five times in this file, and tied to opaque internals. I want each refresh to subscribe through the standard AutoDispose lifecycle binding, keeping the same completion tasks and error handlers, so these subscriptions are tied to the caller's scope in a clear and consistent way.

Today every refresh block has the same shape. It builds a named Completable, asks AppUtils.bindingFor(continuation) for a ProbeStatusBinding, and casts that binding's scheduler field to io.reactivex.CompletableSource. It then wraps the error handler and the OrganizationRefreshTask in a tg.f_2 observer and calls refresh.a with a Yf.f_2 built from that observer and the cast source. What these types do exactly is unclear from their names. My reading is that the extra CompletableSource acts as a scope or lifecycle signal that ends the subscription. So each block rebuilds, by hand and with an unchecked cast, what AutoDispose already provides.

The need is mostly about clarity and consistency, not a visible bug. Every block relies on a raw field access and a cast that the compiler cannot check. The five blocks here and the one in SyncAction all repeat the same three lines of plumbing. AppUtils already offers wrapProvider, which returns a com.uber.autodispose.AutoDisposeConverter for a scope. I plan to use that in every block: call refresh.as(bindings), cast the result to CompletableSubscribeProxy, and call subscribe(organizationRefreshTask, errorHandler). That removes the observer and scheduler locals entirely. One alternative is to keep bindingFor and hide the cast inside a helper, but that keeps the opaque types alive. Using the library's converter puts the disposal semantics in one well-known place.

The handlers stay exactly as they are. In the blocks shown, the OrganizationRefreshTask kinds are 3, 1, 4, 2 and 0, and the DispatchAdapter kinds are 6, 2, 3 and 1. The members refresh still uses ErrorConsumer(29, false). The comment saying the task receives the id read earlier, not a later read of the active account, still applies, because the id is passed to the task's constructor as before. The order of arguments changes: the old observer took (errorHandler, 0, task), while subscribe takes the completion action first and the error consumer second. I have to get that order right in every block. This only type-checks if OrganizationRefreshTask and LogRunnable act as the completion Action and DispatchAdapter and ErrorConsumer act as Consumer<Throwable>. I still need to confirm that they implement those interfaces. The cast to CompletableSubscribeProxy is needed because the converter's generic type is erased here.

Edge cases: the surrounding try keeps its catch blocks. NullPointerException is rethrown and other Throwables go to the existing path, so a failure while subscribing is handled the same way. The `if (id != null)` guard is unchanged, so a missing id still skips the refresh. One behaviour I need to check is whether wrapProvider disposes at the same point in the scope's life as the old scheduler source did. If the old source ended the work at a different event, refreshes could now be cancelled earlier or later.

Other code has to change with this. SyncAction builds its user refresh the same way from AppUtils.schedulersFor and an S1.c_2 field A, so it should move to wrapProvider(this.scope) and subscribe(logRunnable, errorHandler) too. That way the user refresh and the cache refreshes share one pattern. After that I should check whether bindingFor, schedulersFor, ProbeStatusBinding, tg.f_2 and Yf.f_2 still have any callers, and remove them if they don't.

A test should pin down three things for each refresh. When the Completable completes, the matching OrganizationRefreshTask runs with the id that was read. When it errors, the matching DispatchAdapter or ErrorConsumer receives the throwable. When the scope ends before completion, the subscription is disposed and neither handler fires.